The My Account page on the TV app reaches its host activity through `lifecycleActivity`, which probably no longer resolves against the current fragment APIs and keeps the page from building. It should use the fragment's standard host activity, so the progress bar hides and sign-in launches as before.

Right now `MyAccountPageFragment` uses `lifecycleActivity` in two places. In `onViewCreated` it finds the activity's `progress_bar` and sets it to `View.GONE`, because this page builds its rows locally and never waits on a load. In the SIGN_IN row handler it passes `lifecycleActivity` as the context for the `Intent` that opens `TvSignInSignUpActivity`. The same accessor appears in `ReelsFragment`, `EpgFragment` and `LiveTvEPGFragment`, so I am replacing it everywhere with the fragment's own `activity` property rather than fixing this one page. Other renamed player and analytics calls in those files need updating too.

I am keeping the null-safe `activity?.` form instead of `requireActivity()`. A detached fragment then skips the progress bar update rather than throwing, which probably matches how `lifecycleActivity?.` behaved. The Intent receives the same nullable activity as before. A test should confirm that the progress bar is gone once the page's view is created, and that choosing the sign-in row starts `TvSignInSignUpActivity`.